ResizeAreas no longer compiles because the area class it drives now exposes focus and the initial area data as Kotlin properties, while the area's current data is read through a getter method. The view should use the new API so that zone selection, focus handling and lookup of area data by name keep behaving exactly as before.

ResizeAreas keeps a list of area objects. It checks whether a zone already exists by comparing the name from each area's getInitDataArea(). It returns area data by name through the data property. It raises or clears focus with setFocus(true/false), both when a pointer goes down and when a zone is selected by name. The area class has changed: focus and initDataArea are now plain properties, and the current data is exposed through a getData() function rather than a property. That is probably because getData now builds a fresh DataArea from the current geometry instead of returning a stored field, though I still need to confirm that in the area class.

So the fix here is mechanical. I use it.initDataArea, assign it.focus instead of calling setFocus, and call getData() in getAreaDataByName. The control flow stays as it is. The size-and-existence check still returns early only when the width and height match the last build. The selected area is still moved to the end of the list so it draws last, and the others still lose focus. If assigning focus has side effects, such as triggering invalidation, they should match what setFocus did; I should check the property's setter. A test should select an area by name and assert that only that area has focus, that it sits last in listAreas, and that getAreaDataByName returns matching data.